The medication daily calendar, and several other storyline and card views, load their drawables and colours through an unclear helper, `b.f.a.a_2`, whose methods are just `c` and `a`. Nobody reading the code can tell what those calls do. These lookups should go through the standard AndroidX compatibility API instead, so the code is readable and maintainable and the resulting icons and colours stay exactly as they are.

In MedicationDailyCalendar, building an entry item picks an icon based on the state. A null entry gets ic_none with the ADD sentiment. A TAKEN status gets ic_checkmark_green, and SKIPPED gets ic_cross_red. Any other value leaves the icon, sentiment and description unset. Every one of those icon lookups calls `b.f.a.a_2.c(getContext(), resId)`. From how it is used across the project, `c` probably fetches a Drawable and `a` probably resolves a colour int, but the names say neither. I'll call ContextCompat.getDrawable directly, which means adding the androidx.core.content.ContextCompat import. I won't keep a local wrapper, because that would just rename the same mystery.

The branching, the exact comparisons against getValue(), and the sentiments and descriptions stay the same. Only the lookup call changes. The same cleanup has to reach the sibling files that use `a_2`: DailyCalendar's paints, MoodView, BaseCardDialog, SymptomDialog, StorylineMoods and MoodDialog. Colour calls become ContextCompat.getColor. MoodDialog's EntryListUtils import path also still needs a look to confirm the package it resolves to. A test should check that each status still maps to the same drawable and sentiment, and that the unknown-value case still leaves the icon null.